The select-all checkbox in the positions square-off flow gets its state from bare integers: 0, 1 and 2. A reader has to guess that these mean unchecked, partially checked and fully checked. The same habit runs through the bottom-sheet and top-sheet code. We want every state written as its named meaning, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In NewPositionsFragment, the close handler for closeSquareOffLayout resets chkSelectAll with setState(0). The routine that syncs the checkbox with the selection also sets it. It uses 0 when nothing is selected. It uses 2 when the number of selected scrip codes equals the selectable count, and 1 when there are fewer. When there are more selected codes than selectable ones, it uses 0 and closes the layout again. The logic is correct, but the numbers hide what they mean. I'll switch them to the named constants on TriStatesCheckBoxBlue: STATE_OFF, STATE_PARTIAL and STATE_ON. That beats a local comment or private constants in the fragment, because the meaning belongs to the checkbox class. It also matches how the other screens in this sweep now call BottomSheetBehavior.STATE_EXPANDED and TopSheetBehavior.STATE_COLLAPSED instead of 3 and 4.

The main risk is a wrong mapping. Before replacing anything, I need to confirm that STATE_OFF, STATE_PARTIAL and STATE_ON on TriStatesCheckBoxBlue really hold 0, 1 and 2. If those constants don't exist there yet, they have to be added with exactly those values. Other callers of setState on this checkbox elsewhere in the project probably still need a look too. Since nothing should behave differently, a test should pin the checkbox state at each point. It should read off with an empty selection, partial when fewer codes are selected than are selectable, on when the counts match, and off again after closing square-off.